The received-items adapter in WaWaHaveReceiveAdapter spells out full package paths inline for the fastjson JSONObject and for DialogOrderUtil. The saved-items adapter has the same clutter. These calls should use short class names like the rest of the code, so the adapters read cleanly. Behaviour must stay exactly the same.

Right now the result callback in WaWaHaveReceiveAdapter declares `com.alibaba.fastjson.JSONObject obj = JSON.parseObject(result)`. The reminder button's click handler calls `com.syvivel.wawaji.utils.DialogOrderUtil.init().showTiXingDialog(...)`. Both are plain fully qualified references. Nothing about the logic needs changing: the empty-result check stays, room_id and number are still read as strings, and the dialog text is untouched. I just switch to the simple names `JSONObject` and `DialogOrderUtil`. The same `JSONObject` cleanup goes into WaWaSavedAdapter's callback.

The one real risk is a name clash. If the file imports org.json.JSONObject, or another JSONObject, the short name could bind to the wrong class or fail to compile. So I need to check the imports and make sure fastjson's JSONObject and DialogOrderUtil are the ones brought in. `JSON.parseObject` probably already comes from fastjson here, which is why the types line up. There is nothing behavioural to test. A clean build of both adapters is the check that matters.